The player's logging is inconsistent. VoiceControl uses TvLog2's short methods such as `e` and `i`, while other presenters use LogUtils or TvLog with their own method names. Logging should be unified on TvLog2's descriptively named level methods (`error`, `info`, `debug`). That makes log calls uniform and easier to search, filter and maintain across the window player modules.

VoiceControl already logs through TvLog2, but with the terse level methods: `e` for the empty-context init failure, and `i` both for every incoming event and for the voice-triggered definition change that records the key and current position. The sibling presenters are moving off LogUtils and TvLog onto TvLog2's `info` and `debug`. If VoiceControl keeps `e` and `i`, it is the odd one out, and anyone grepping for `TvLog2.info` or `TvLog2.error` would miss its output. So I switch each call to the matching long-form name and keep the level: `e` becomes `error`, `i` becomes `info`. Since TvLog2 is already the class in use here, the imports probably need no change.

Tag and message strings stay byte-for-byte identical, misspelling "postion" included, so existing log filters keep matching. The control flow is untouched: the early return on a null context, the `setFirstSource(713)` call and the listener callback all stay as they are. I still need to confirm that TvLog2 really exposes `error` and `info` with a (String, String) signature. A useful check is that the three messages come out at the same levels and with the same text as before.